The older share items (QQ, Weibo, WeChat) read the shared summary, link address, share kind and a ready-made image from the shared data, and the share data class offers none of these. Those items cannot run from the new share sheet until they can read it.

SharableData already holds content, imageUrl, type, text and imagePath, and it exposes getText. The older items ask for a summary, a target url, a share type and a local image Bitmap. I could rewrite each item to use the current field names. Adding thin read-only aliases is smaller, though, and leaves those items untouched while ShareItem becomes a ShareChannel. No new fields are stored, so parceling stays as it is. One oddity needs a comment: the link address lives in imageUrl, so getTargetUrl returns that field.

For the image, a type 2 share keeps its image path in text, and every other type keeps it in imagePath. getLocalImage picks the path by type. It returns null for a null or empty path, and BitmapFactory.decodeFile can itself return null for a missing or unreadable file, so callers must handle null. It decodes on the caller's thread at full size, which probably deserves a look on large images. A test should check that type 2 decodes from text and other types from imagePath, that an empty path gives null, and that getSummary and getTargetUrl return content and imageUrl.